The simple video player has three problems. Closing it leaves the media player unreleased. The background thread that syncs the volume bar with the system volume keeps running after the activity is gone. Unmuting also fails to bring back the level the user had before muting, because the periodic refresh pulls the bar to the muted system volume. I want closing the player to fully release it and stop the polling thread, and I want unmute to restore the previous volume. Without this, every opened player leaks resources.

Right now the activity starts the volume poller as an anonymous `new Thread(new myVolThread())` and keeps no reference to it, so `onDestroy` can't stop it. `onDestroy` only calls `clear()` and never releases the `mpHandler`'s MediaPlayer. On each `PROGRESS_CHANGED` message the handler calls `initVolume()`, which sets the bar from the system volume. While muted that volume is 0, so the bar loses the level that unmute is supposed to restore.

I'll store the poller in a `volThread` field and interrupt it in `onDestroy`, and call `mpHandler.release()` there too. I'll also skip `initVolume()` while `isMute` is set, so the bar keeps its level until unmute. The interrupt only stops the thread if `myVolThread`'s loop ends on interruption, which I still need to confirm. The release and interrupt calls sit inside the existing try, so a failure is only printed. `MediaPlayerHandler` is also being reworked: prepared is no longer set right after `prepareAsync`, so `onPrepared` has to call `mpHandler.setPrepared()` before anything reads duration or position. It has to come before `initStateTimer` starts polling, otherwise the duration reads 0. `PageVideoPlayer` needs the same call.

A test should open the player with a known media duration, wait for the duration text, set the bar to 5, mute, let the looper run, and unmute. The stream volume should then be 5 again. After back plus destroy, the first created MediaPlayer should be in the END state, and the number of live threads running `myVolThread` should drop.